When a reportnow link opens the form with key values (for example REPORTCODE=VISIT and FIELD_VISIT_NO=77) that match no saved record, the screen shows a new record but still carries the keys that found nothing. The result should be an ordinary new record, with the options menu a new record normally offers.

In ReportInScreen's lookup callback, when `record != null || currentRecord == null`, the code calls `loadFormRecord(record, callback)` and leaves `fieldValues` as it is. If the lookup found nothing, `fieldValues` still holds the link's keys, so the new record is loaded with values that point at a record that does not exist. That probably also affects what the screen offers, such as the options menu. I plan to clear `fieldValues` in that branch only when `record == null`, just before `loadFormRecord`. A found record still loads as before. Clearing the values inside `loadFormRecord` would reach its other callers, and I have not checked what they expect. I also need to confirm that nothing later in the load still reads `fieldValues` for the not-found case.

In the test, the deep-link case already opens with FIELD_VISIT_NO=77 and asserts `isNew()`. I am adding a check on the options menu through Robolectric's shadow. It joins the item titles in menu order and expects exactly "[Submit, Clear, Search]". The test then still types CUSTOMER and NOTES and saves, so the clean new record must still save normally.